Uploading a teacher's intro video or skill photo from the teacher profile screen sometimes finishes with no reaction in the app. The progress dialog and the success or error handling never run. The upload service holds its status callbacks only weakly, so a garbage collection during the upload can drop them. The screen should reliably get every upload result.

Right now TeacherProfileActivity passes an anonymous UploadStatusDelegate straight to request.setDelegate, once for the intro video and once for the photo, and nothing in the activity keeps a reference to it. The upload service keeps delegates only through weak references. If a collection happens while the upload runs, the delegate becomes unreachable and is cleared. After that, onProgress, completion and error callbacks never reach the progress dialog or the UI.

The smallest fix is to assign each delegate to an activity field as it is passed in, which keeps it strongly reachable for as long as the activity lives. I'll use a separate field per upload kind, videoUploadDelegate and photoUploadDelegate, so a photo upload started during a video upload doesn't overwrite and drop the video's delegate. Starting a second upload of the same kind still replaces the earlier one, which probably needs a look. I'll leave the delegate bodies as they are. The same pattern applies to the other profile screens and the dashboard fragment. A test should force a GC mid-upload rather than hold the delegates itself, then check that the result still arrives.